When the system recreates the message management screen, for example after a configuration change or a restore, the message page no longer works properly. Tapping refresh should load the member consultation page for the logged-in member, as it does on a freshly opened screen. Today that fails after recreation. Users who return to the screen this way get a page that does not reload correctly.

The existing test covers only a freshly built screen. It blanks the web view, clicks app_btn_refresh and checks that the same page loads again. Nothing covers the case where Android tears the activity down and rebuilds its fragments. In that case the framework calls the no-arg fragment constructors and restores whatever state was saved. The order list fragment had the same weakness: its no-arg constructor left memberId empty and lost orderStatType. So the message page fragment probably keeps its memberId or URL only in fields set by the code that creates it. After recreation that state is gone, and refresh has nothing valid to load. I would fix it the same way as the order list: the fragment re-reads the current user, or puts what it needs into its arguments, so the restored instance rebuilds the URL. Blocking recreation through configChanges is the weaker choice, because it does nothing when the process itself is restored.

The test builds MainMessageManageActivity with ActivityController, calls setup and then recreate. It then takes the web view from the recreated activity through messagePage, so it does not hold a stale view, and clicks refresh. The check is that the loaded URL starts with Config.DOMAIN plus "h5/memberConsultFromApp?memberId=", the user's memberId and "&". I use a prefix match because the query parameters after the memberId are probably not fixed.